In BattleField, the code that draws enemy unit icons and sets up the orbiting burst effect uses meaningless names. There is a local `pp`, and there are parameters `v`, `j`, `s` and `d`. The `j` parameter is especially confusing because the caller's loop index is also `j`. The javadoc on `setupBurst` repeats these letters, so it explains nothing. Anyone touching this rendering code has to reverse-engineer what each value means. Please give these variables descriptive names so the code reads clearly. Behaviour and drawing output must stay exactly the same.

In the enemy rendering loop, when `enemyStates[j]` is 1, a local `pp` holds a vertical offset chosen from `shotTimer[j] / 2`. It is 0 by default, -1 for case 1, -2 for case 2 and -1 for case 3. The comment above it already calls this a small bob. The offset is added to the y passed to `drawUnitIcon`. `drawUnitIcon(int unitId, int v, int j)` takes world x and y. It converts them with `MapController.worldToScreenX` and `worldToScreenY` and draws image 22 and then image `12 + unitId`, the second one 10 pixels higher. Naming the y parameter `j` inside a method whose caller loops on `j` is a trap for readers. `setupBurst(int s, boolean d)` stores `s` into `scale`, which multiplies the forward offset from the player. It adds 20 to that offset when `d` is true.

The fix is purely a rename. The bob offset becomes `lift`, because it moves the icon upward on screen; the values are zero or negative and are added to y. The `drawUnitIcon` parameters become `x` and `y`, matching how they are converted. `setupBurst` takes `dirSign` and `pushAhead`, and its javadoc is updated to use those names so the comment and the signature agree. I considered folding the bob into a lookup table, or renaming the field `scale` as well. Both go beyond the request, and `scale` is a field that probably has other readers, so I leave it alone. Locals and parameters are safe to rename because nothing outside the method can see them.

Edge cases matter only in that nothing may shift. The switch cases, the `default: break`, the `33` and `3` anchor arguments, the `- 10` offset and the `(pushAhead?20:0)` expression must stay untouched. Every use of the old names has to be replaced so the code still compiles. In `drawUnitIcon` that means both image draws. In the caller, `lift` appears in its declaration, in the case 1, 2 and 3 arms and in the call itself. No other file changes, and the callers of `setupBurst` pass arguments by position, so they need no edits.

A test, if one exists for this rendering, should confirm that the icon and burst positions are identical before and after. For example, it could record the screen coordinates passed to `drawImage` for each `shotTimer` phase, and the computed `baseX` for both values of the boolean and both signs of the direction.